The wifi negotiation in DeviceWifiNegotiator writes its wait times straight into the calls as bare numbers. These are the 5000 ms wait for the WIFIO acknowledgement, the 10_000 ms wait for wifi info, the 2_000 ms wait for each WIFIS state reply, and the 500 ms pause between WIFIS polls. Nobody reading the code can tell what each number means, and none of them can be tuned or reviewed in one place. Give these values clear names, in line with how other MR20 transport and storage code is being tidied, and leave the timing itself as it is.

Today the hotspot prep path calls awaitReplyOrAbort with ackDeferred and a raw 5000, then with infoDeferred and a raw 10_000. The WIFIS readiness loop waits on wifiStateDef with 2_000, and on POLL_AGAIN it calls delay(500) before resending APP&WIFIS. The log line there even repeats "500ms" in its text. The literals themselves are fine. The problem is that their meaning lives only in where they sit, so anyone changing a timeout has to hunt through the call sites.

I'll give each one its own named constant: WIFI_ON_ACK_TIMEOUT_MS, WIFI_INFO_TIMEOUT_MS, WIFI_READY_RESP_TIMEOUT_MS and WIFI_READY_POLL_INTERVAL_MS. They probably belong in the class's companion object next to TAG. I'm not merging them into one shared "reply timeout", because the three waits are tuned differently on purpose. The poll interval is also a different kind of value from a reply timeout. The constants must keep today's values exactly, so behaviour does not change. The abort checks, the setting of wifiOnDeferred, wifiInfoDeferred and wifiStateDeferred to null, and the malformedStreak handling all stay as they are.

One catch is that the POLL_AGAIN log message still hard-codes "500ms". If the interval constant ever changes, that text will be wrong. I'll leave the log alone for now, but it's worth a look later. I should also keep the _MS suffix, since awaitReplyOrAbort and delay both take milliseconds. A test can pin these down by checking the constant values, or with a virtual-time test. Such a test would show that an unanswered WIFIO ack fails after 5 s and wifi info after 10 s, and that polls are spaced 500 ms apart.